When the Douyin authorization result comes back without usable token data, binding a short-video account crashes the screen instead of failing gracefully. The app should instead hide the loading indicator and tell the user that the Douyin binding failed. Separately, cleaning the bind web view's cache should actually clear the cached files rather than leave them behind.

In the `DYAccessTokenEvent` handler, I parse `event.value` with `GsonUtils.fromJson` into a `DouYinAccessTokenBean` and immediately dereference `douYinAccessTokenBean.retval` four times to build the params for `douYinAccessToken`. If the JSON is empty or lacks `retval`, either the bean or `retval` is null and this throws, while the loading dialog stays up. I'll read `retval` once through a safe call. If it is null, I dismiss the loading dialog, show the short toast "抖音账号绑定操作失败", and return before any request is made. Otherwise I fill the params from that local. I'll guard here, where the value is used, rather than relying on the event sender to validate. A test should post an event with an empty or retval-less payload and expect no crash, a dismissed dialog and no request. A valid payload should still send all four fields.

In the web view cleanup, `cacheDir.delete()` only removes an empty directory, so it does nothing when the cache has contents. `deleteRecursively()` removes the contents too. It may also delete the directory itself, which is probably fine because the system recreates it as needed.